The Realm proxy for `UrgentReminderVoBean` is a class named `c6_2`. That name says nothing about what it is. It also breaks with the pattern used by its sibling proxies such as `solrato_realm_bean_TotalHealthRealmProxy`, and with its own companion interface, `solrato_realm_bean_UrgentReminderVoBeanRealmProxyInterface`. Anyone reading the module mediator or the `HealthData` proxy has to guess what `c6_2` refers to.

The proxy should carry the package-qualified `…RealmProxy` name the other beans use. Every place that creates, copies, inserts or describes `UrgentReminderVoBean` objects should refer to it by that name. Behaviour must stay exactly the same.

Today `DefaultRealmModuleMediator` sends every `UrgentReminderVoBean` operation to `c6_2`. That covers:
- column-info creation and expected schema info;
- `copyOrUpdate`, `createDetachedCopy`, the JSON object and JSON stream factories;
- the single-object and iterator forms of `insert` and `insertOrUpdate`;
- `newInstance`.

`solrato_realm_bean_HealthDataRealmProxy` also calls `c6_2` directly for its `urgentReminderVo` link. It goes through `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate` with a cast to `c6_2.UrgentReminderVoBeanColumnInfo`, and `insert`. The code works, but nothing about `c6_2` tells a reader it is the `UrgentReminderVoBean` proxy. A comment in the `HealthData` proxy already has to explain that the column info type is nested in the proxy class.

The fix is a plain rename of the class to `solrato_realm_bean_UrgentReminderVoBeanRealmProxy`. That name matches the interface it already implements and the naming of `solrato_realm_bean_TotalHealthRealmProxy` and similar classes. I considered a short hand-picked name like `UrgentReminderVoBeanProxy`, but that would add a third naming style next to `UricAcidRealmProxy` and the package-qualified ones. Following the dominant pattern keeps the mediator's branches uniform.

Inside the proxy class, several spots carry the class name and all have to move together:
- the package-private constructor;
- the return type and local variable of `newProxyInstance`;
- the `realmObjectCopy` local in the copy path;
- the cast in `equals`.

`equals` compares with `getClass()`, so equality between two proxies behaves exactly as before. A plain `UrgentReminderVoBean` still never equals a proxy. The nested `UrgentReminderVoBeanColumnInfo` keeps its simple name and is now reached through the new outer class, so the casts in the mediator and the `HealthData` proxy change only their qualifier.

Outside these two call sites, I still need to search the project for other references to `c6_2`. Any other proxy that links to `UrgentReminderVoBean` would reference it, and so could keep or shrinker rules that name proxy classes. Because the constructor is package-private, the new class has to stay in the same package as the mediator. Only its name changes.

Other oddly named proxies in the mediator, such as `g6_2` for `UricAcidSharePojoBean` and `y5_2` for `TemperatureVo`, have the same readability problem. I'm leaving them for separate changes so this one stays a single, reviewable rename.

Since this is a pure rename, compilation is the first check: any missed reference fails the build. Beyond that, a test should confirm the following:
- `newInstance` for `UrgentReminderVoBean` returns an instance of the renamed proxy.
- `getExpectedObjectSchemaInfo` still registers the bean.
- A `HealthData` JSON object with a nested `urgentReminderVo` round-trips through both the JSON object path and the JSON stream path.
- `copyToRealm` and `insert` of a `HealthData` carrying a reminder still link the row correctly.
- Two proxies for the same row still compare equal, while a standalone bean with the same values does not.